The activity list model's setters for the start time, end time and current/server time accept only 32-bit int values. Their getters, though, return long. Millisecond timestamps do not fit in an int, so callers cannot pass them. The times should round-trip at full long precision.

In HuoDongRenShu_List, getNowforetime, getStarttime and getOuttime already return long, and the assignments suggest the backing fields are long too. The matching setters setNowforetime, setStarttime and setOuttime take an int. A millisecond epoch value is far above Integer.MAX_VALUE. Any caller holding a real timestamp has to cast it down, which truncates it, or it cannot call the setter at all. If the object is filled by a JSON library that binds through setters, a long value in the payload may fail or overflow too. That needs a look at how the class is populated.

The fix is to widen the three setter parameters to long. Existing callers that pass int still compile through widening. Callers that cast their value to int can drop the cast, so I should search for those. A test should set a value above Integer.MAX_VALUE on each setter and check that the getter returns it unchanged.